The sync classes loop over remote records with throwaway or misleading names. In PlaceSync the loop variable is `x`, and sibling syncs use `rr`, or call a route "place". I want descriptive names so the fetch-and-advance-time logic reads clearly, with behaviour left unchanged.

In PlaceSync.fetchRemote the loop walks the HereAutoLocation list returned by HereAutoLocationProvider.getAllLocations(getLatestSyncedTime()). For each entry it skips nulls, converts the rest through PlaceConverter, and calls updateLatestTime with that entry's updatedTime. All of this runs under the variable name `x`, which says nothing about the object being handled. The same habit shows up in RouteSync, CategorySync, PlaceTagSync, RouteTagSync and ScbeEntityUpdater, where there is `rr`, a RouteEntity named `place`, and a CategorySync entity named `relation`. I'm renaming these in the same pass so the naming stays consistent across the sync classes.

This is a pure rename. I'm calling the variable `location` because that matches its type, and I'm not adding a helper or touching the null check. I need to replace every use, including the `updatedTime` access, so nothing still refers to the old name and the code compiles. The existing comment about skipped nulls still holds as written. Existing sync tests should pass unchanged. If anything, a test should pin down that null locations are skipped and that the latest time advances only past converted entries.